The Robolectric tests need a way to tap on-screen elements by their visible label, such as a menu item or dialog button. Many of these have no stable id to look up. Today each test has to dig through the view tree by hand. New editor and file-screen tests need a simple way to press "the thing that says X".

StandIn already holds shared test helpers, such as reading a dialog's message text and reading the stub server's log. It has nothing for clicking by text. The editor tests in EditorTest import clickText statically, so the helper has to live here, be public and static, and take a root view and a string. I walk the tree depth-first from the root. I match a TextView whose text equals the string exactly and that isShown(), so hidden copies of the same label in off-screen layouts or collapsed panels are not chosen. The label itself is often not clickable: in list rows and popup items the click listener usually sits on a parent. So I climb getParent() while the view is not clickable and the parent is still a View, then call performClick().

If nothing matches, I throw an AssertionError that names the missing text, so the test fails clearly instead of hitting a null pointer. The first match in tree order wins, which is good enough when labels are unique on screen. A test should check that clicking a label inside a clickable container fires the container's listener.